The legal discussions calls in DataManager take parameters named filter, sort, ids and tags. Those names do not say what callers actually pass. Callers pass a client type, a client id and a list of status ids. Because of this, it is easy to pass values in the wrong slot when fetching the discussion list or a single discussion. The signatures should make clear what each argument means. This matters most for getLegalDiscussionByID, where the service call takes its arguments in a different order.

getLegalDiscussions(filter, sort, ids, page) hands its arguments straight through to legalAuthApiService.getDiscussions in the same order. getLegalDiscussionByID(filter, tags, discussionID) calls getDiscussionByID with discussionID moved ahead of filter and tags. Both methods fail early with setError(166) or setError(167) if the context is gone or the network is down. Both then enqueue their callbacks. The behaviour is fine. The names are the problem. They suggest a generic filter/sort/tag query, but what flows through them is a client type, a client id and status ids. Together with the reordering in the by-ID call, that invites slot mix-ups.

I will rename the parameters to clientType, clientId and statusIds and keep their positions. That way every existing call site compiles and behaves the same. I considered reordering the public method so discussionID comes first, to match the service. I decided against it: changing the position would make existing call sites stop compiling. The comment about discussionID moving ahead will now name the client type and id instead. The values, positions and error codes all stay the same.

The service interface's own parameter names and query keys probably deserve a matching look, but I am leaving them as they are here. Callers also need a check that what they pass really is type, id and statuses in that order. A test should mock legalAuthApiService and assert two things. First, getDiscussions receives clientType, clientId, statusIds and page in order. Second, getDiscussionByID receives discussionID first, then clientType and clientId.